The more-brands screen test in ScreensTest is unreliable. It expects the initial "K" and the hot-brands section to both be visible at once, but on a normal screen the list can't show its last section and its first row together. The test should check each part where it actually appears, not depend on screen size.

Right now moreBrands waits until the MotivationRecyclerview adapter has four items and "K" is shown in the list, both in one condition. It also grabs rv_hot_brand from the first child once, outside any wait. A RecyclerView only lays out the rows that fit on screen. With the hot-brands block at the top, the "K" section at position 3 is probably off screen, so the wait never passes. The early lookup of the hot list can also get a null, or a stale view, if binding hasn't finished yet.

I'll split the checks. First I wait only for the item count. Then I scroll to position 3 and wait for "K". Then I scroll back to 0 and look up rv_hot_brand inside the wait, with a null check, so it picks up the freshly bound child before checking for three children and "米其林". Scrolling with scrollToPosition is better than enlarging the view or reading adapter data, because the test still checks what is rendered. The letter index check stays the same.